Logging in this class, and in other result handlers such as the ePA flow, the bank account callback and the OAuth callback adapter, goes through an unclearly named forest object, Yl.a_2.a, or through the Logger2 wrapper. The logging facade is inconsistent and hard to read. Every call site should log straight through Timber, keeping the same messages and levels, so the codebase uses one recognisable logger.

In ActivityResultHandler, the PDF chooser branch logs the received Uri through Yl.a_2.a.a. The OAuth branch does the same for the parsed response and for "Received OAuth", and it logs the auth exception through Yl.a_2.a.e. From the way these calls are used, a is probably debug and e is error with a throwable. Sibling files use Logger2.forest, Logger2 directly or the Yl.a_2.a forest, and are moving to Timber.d, Timber.i, Timber.w and Timber.e. For consistency I map each call to the Timber level that matches: the plain messages go to Timber.d, and the exception goes to Timber.e(authException, ...), with the throwable first as before. I import timber.log.Timber.

I could keep a local alias the way BankAccountResultCallback used to hold a forest variable. Calling Timber directly is simpler, though, and it matches the other files. The message strings stay exactly the same, including the string concatenation with uri and authResponse. A null Uri still logs before the cancel check, because the log line comes ahead of the null test. The control flow, the null checks and the OAuthResponseHandler launch stay as they are.

Elsewhere, a Timber tree still needs to be planted at application start, or these logs are silently dropped. I need to check whether that setup already exists, and whether Yl.a_2 or Logger2 still has any users once the migration is done. A test could plant a recording Timber tree, deliver an OAuth intent that carries an exception, and assert that an error-priority entry with that throwable is recorded.